Tapping the climate temperature up or down can switch on auto-conditioning even when the tap does nothing: while a request is locked, or when the new value would fall outside the allowed range. Rapid taps also fire repeated start requests. The climate should only start when a temperature change actually goes through, and only once per burst of taps.

Right now `step` launches `startAc()` first, whenever `isAutoConditioningOn()` is false, and only then checks `requestLock.isLocked` and the 15–28 bounds. So a rejected tap still starts the climate. A quick series of taps before the car reports conditioning on also launches a start on every tap, because the status likely lags behind. The fix is to move the start call after both early returns. I also skip it when `job?.isActive == true`. A pending delayed set-temp job means an earlier tap in this burst already issued the start, so another one is redundant.

I considered tracking a separate flag for "start already sent". Reusing `job` avoids new state, and the check has to come before `job?.cancel()` so it still sees the pending job. One edge case: after the delayed request completes and the status is still off, the next tap starts again, which seems acceptable. A test should assert that out-of-range and locked taps never invoke `startAc`, and that several fast taps invoke it once.